Tapping a comment notification opens MainActivity on the publication's detail screen, but that screen has only the publication id to start from. It fetches the publication from the server and then shows nothing useful: no author name, no caption, no photo. Only the comments are taken from the response. Users who tap a "Jean a commenté" push land on an empty post. The detail screen should show the full publication when it is opened from a push. The push test should prove it, not just count the request.

When PostDetaiFragment is opened from a notification tap, it receives a publication that carries little more than its id. GetPostDoInBackground still reads v2/publications/{id}. In onPostExecute, though, it copies only the comments and the comment total onto the existing publication before calling showPublication(). The owner, the content and the media from the response are dropped, so the header renders empty. The current push test only asserts that the fragment is a PostDetaiFragment and that the GET was made once. That is why the gap went unnoticed.

The fix belongs in onPostExecute. If the publication it holds has no owner id, it was opened by id alone, so I replace it with the fresh one before the comment copying and showPublication(). I use getOwnerId() == null as the signal because a publication passed from a feed always has its owner. That keeps the normal refresh path unchanged: comments merge into an already complete publication. I could instead always replace the publication with the fresh copy, but the existing path deliberately keeps the local object and only updates comments, and I don't want to change its behaviour. The existing guards for a null response and a detached fragment stay first. The class comment needs a line saying it now also loads the whole publication.

For the test, the stub server needs a seeded v2/publications/12 response with owner Paul Durand, content, and an image media path. After the tap, I take the header view from the lst_comments adapter at position 0. I wait for username_tv to read "Paul Durand", then assert a single GET, the desc_tv text, and that post_layout is VISIBLE. Finally I wait for the photo path to be requested, which shows the media was really used.